The video-lesson create-feedback mutation selections do not carry the field's own createFeedback argument. They attach whatever list the shared ApolloComposeHelpers.compiledArguments() helper returns. Each compiled field should declare its own argument, so the operation matches its schema definition without depending on that helper.

In CreateFeedbackForVideoMutationSelections, the arguments are built inside a run block. The block creates a CompiledArgument.Builder for CourseLessonVideoMScope.createFeedbackArgument but never builds or returns it. Because run yields its last expression, the field gets ApolloComposeHelpers.compiledArguments() instead. That list is probably generic and not tied to createFeedbackArgument, so the field's arguments do not come from its own definition. The same pattern appears across many selections files, including the quiz and DrabeRex feedback mutations, start video, start question, rate-us and remove-friend.

My fix makes the last expression listOf(CompiledArgument.Builder(CourseLessonVideoMScope.createFeedbackArgument).build()) and drops the now unused helper import. The DrabeRex variant binds the argument to CompiledVariable("input"). I still need to check whether video feedback needs a value bound the same way, because here I only build the definition. A test should assert that this field's arguments list holds exactly one entry, built from createFeedbackArgument.